The serializer for MprxServiceGroupDto reads its structure by calling the composite decoder through one-letter methods, o(), n() and k(). What these names refer to is unclear, and they do not match the names kotlinx.serialization's CompositeDecoder exposes. The code is hard to read and check, and it may not build against the library. The decode path should use the library's real decoder methods and keep the same behaviour: title, subtitle, footer and serviceCodes are each nullable and optional, and an unknown element index still fails.

Today deserialize opens the structure, calls o() and drops its result, then loops. In the loop it takes an index from n(serialDescriptor) and reads each of the four elements through k(descriptor, index, serializer, previousValue). Each read sets one bit in mask: 1, 2, 4 or 8. An index of -1 ends the loop. Any index other than 0 to 3 throws UnknownFieldException. From their arguments, these calls line up with decodeSequentially, decodeElementIndex and decodeNullableSerializableElement on CompositeDecoder. So the fix is to call those methods by name with the same arguments.

I am keeping the shape as it is rather than restructuring. The result of decodeSequentially stays unused, so the element-index loop handles every format, exactly as now. Adding a sequential fast path would change behaviour, and that is a separate question from this rename. Passing the current value as the previous-value argument stays too, so a repeated index still overwrites the variable and leaves its bit set. Each type stays the same: title as String through StringSerializer, and the three lists through childSerializers[1], [2] and [3].

Several sibling serializers use the same one-letter calls: the authorization response, tip, tips item and regulation DTOs. They need the identical rename in the same change. The rest of the project probably needs a search for any remaining o(), n() or k() calls on a CompositeDecoder. A test should decode JSON with all four fields, with only some of them (the missing ones must come back null), and with explicit nulls. It should also check that the fields are assigned from the right indices.